After the remote's map key sends the video full screen and back, the corner card over the flight screen stays hidden, so the video is lost from the small corner view and cannot be tapped to swap it back big. The card should stay visible, showing the video.

Today showFullScreen hides the whole card view and its container (card()) with GONE, on the idea that the screen's full-screen mode means the card steps aside. But showFullScreen is also the path taken when the map returns to fill the screen. So after the map key brings the video big and then puts the map back, the card that should now hold the video stays gone. Only showSmallScreen would bring it back, and nothing on this path probably calls it. I'll stop touching the card view's own visibility in showFullScreen, so whatever shown or hidden state the caller set is kept. I'll make the container VISIBLE so it shows what it holds. The class comment needs rewriting to match.

A test should press the RC map key twice, waiting on isFullScreen turning true and then false. It should then check that rl_smallscreen is shown, tap rl_switchscreen, and confirm the video is full screen again with rl_smallscreen still shown.